On the search-goods screen, pulling the list down to refresh can leave the "refreshing" header showing indefinitely. It happens when the query fails, for example because the network is down, and the user only gets the "查询失败，请重新执行!" toast. It probably also happens when the search clears the list. The list then looks stuck and has to be left and reopened. Whatever the result, a pull should end with the spinner gone. The other pull-to-refresh lists in the app should behave the same way, and tests should cover this.

The search-goods test already simulates pulls. A private helper dispatches a down, move and up MotionEvent sequence onto mDetailImgList and then idles. The test checks that a pull up at the end gives "没有更多货源" and that a pull down reloads the rows. Nothing checks that the refresh indicator goes away afterwards, and no pull is tried against a failing backend. In SearchGoodsPlanTask, the "001" failure branch shows the toast and calls iniProgress but never calls onRefreshComplete. So the pull header probably stays visible.

The other list screens need the same pull-then-check test: orders, current car plans, match lists and plan matching. So I am moving the gesture helper into AppTestBase and making it take any PullToRefreshBase. I am also adding a refreshing check there. It treats the widget's first or third child being visible as the header or footer still showing. This test then calls the shared pull with mDetailImgList, and the local helper and its SystemClock and MotionEvent imports go. I considered exposing a refreshing flag from the widget instead. Checking child visibility avoids touching the widget, but it assumes that child layout, and that may need a look.

On the task side, I am adding onRefreshComplete to the failure branch and to cleanlist. The clear-list branch then returns instead of falling through into the parsing that follows. The test should first assert that the indicator is gone after a successful pull down. Then it stops the backend, pulls again, and expects "查询失败，请重新执行!" with no indicator left showing.